Several classes declare state fields and locals with the unclear type name `qs.c1_2`, while other code in the same classes already uses the kotlinx.coroutines flow types. That hides what these values are: read-only state holders. The wanted outcome is that they are declared as the standard read-only state flow type, so readers and tooling see the real contract.

`FavoriteFieldViewModel` imports `qs.c1_2` and uses it as the declared type of its `visibility` field. The same file already imports `Flow`, `MutableStateFlow` and `StateFlowImpl` from kotlinx.coroutines. So `c1_2` is probably just a hard-to-read name for the read-only `StateFlow` interface. The binding classes that read these fields (`ReceiptDetailBinding`, `DetailBinding`, `PinEntryBinding` and others) carry the same name on their locals. For the mutable case, `PayBillDialogFormBinding` also uses `qs.r1_2` as a local's type, which probably stands for `MutableStateFlow`.

I am retyping the field as `StateFlow` and swapping the import. I am not reaching for `StateFlowImpl`, because that would tie callers to one concrete class. Every consumer that assigns or casts this field has to move in step, or the type checks fail. That includes the bindings that cast a presenter's `uiState`, and `FlowCollectorAdapter`'s constructor parameter. Behaviour should not change. The test to pin down is that the project compiles and that data binding still registers these flows in the same observer slots.